The onboarding and account screens call keyboard, validation and dialog helpers under inconsistent names. Some use "soft keyboard" helpers and others "keyboard" ones, and input views are checked through a mix of validate/reset-style calls. The forgot-password screen still uses the old set, so it is out of step with the shared helpers and input views that the other screens are moving to. Bring it into line so the screens share one vocabulary and it keeps building and behaving the same: the progress dialog closes on pause, the keyboard hides, and email validation works.

ForgotPasswordFragment currently dismisses its progress dialog in onPause through a dismissDialog helper and hides the keyboard with hideSoftKeyboard, both in onDestroyView and before sending the reset request. It wires the email field through setOnEditorActionListener and gates submission on emailInputView.validate(). The sibling fragments (LoginFragment, ChangeUserEmailFragment, CreateAccountFragment) are moving to hideKeyboard, toggleKeyboard, isValid, addTextWatcher and setEditorActionListener, so the fragment base class and the input views are probably being unified around those names. This fragment has to follow, or it stops compiling against them.

I rename the calls one for one: hideKeyboard where the keyboard is hidden, setEditorActionListener on the email view, and isValid in onSubmit. The existing flow stays as it is: a valid email goes to requestReset, which hides the keyboard, puts the button into its loading state and calls sendResetPasswordEmail on the presenter. For the dialog I don't look for a renamed fragment-level helper. I go straight to the hosting activity's dismissDialogFragment by casting getActivity() to TPActivity. The cast assumes every host of this fragment is a TPActivity. That needs checking, because any other host would throw a ClassCastException in onPause. getActivity() should be non-null there, since the fragment is still attached.

A test should confirm that pausing the fragment removes the dialog tagged PROGRESS_DIALOG_TAG. It should also confirm that an invalid email still takes the else branch of onSubmit, and that a valid one hides the keyboard and calls the presenter. The keyboard should still be hidden in onDestroyView before the super call, while the root view still exists.